When a lunar birth date is entered with a day the chosen month doesn't have in the target year, the conversion fails. For example, the 30th of the third month from a 1984 chart, where 1999's third month has only 29 days. Such a day should roll over into the next month's first day so the chart still converts.

Right now both setLunarDate and solarDateText in ChineseCalendar pass the entered day straight to Lunar.fromYmd. The year and month are run through lunarMonth, which turns a leap flag into a negative month. The test's report for 198404030800 comes out as 农历己卯年 with 公历1999年, so the chart reads the month and day against 1999. A 30th of a 29-day month there is not a valid lunar date, and the conversion probably throws instead of yielding a solar date. The fix I want is to build the month's first day, convert that to solar, and step forward by day minus one with next. Any overflow then lands naturally in the following month, and valid days are unchanged. I'll put that in one private solarOf helper used by both callers, so the displayed text and Settings.pillarYear/Month/Day stay consistent.

The test keeps the existing 198404030800 assertion (1999年5月17日) as a guard and adds 198403300800. It should read 公历1999年5月15日, one day past the last day of 1999's third lunar month.